In the channel loader, the variable holding the fully qualified class to instantiate is called `channelName`, though `entity.channel_name` means something else. Together with a redundant explicit cast, this makes the loop harder to read. Clarify the names without changing behaviour, matching the plugin loader.

Today the loop picks `entity.class_name` or builds the conventional `com.velberia.shiyou.omnisdk.channel.${entity.channel_name}.OmniChannel` string, stores it in `channelName`, reflects it, and casts `reflect.newInstance().get()` with `as Channel`. The map key is still `entity.channel_name`, so the same loop has two "channel name" concepts, one of them really a class name. I'll rename the local to `className`. That is the same name I'm giving the equivalent variable in `PluginManager.load`, where `cName` and `e` also become `className` and `entity`. The rest of this sweep is similar: `users` becomes `user` in the DAO, plus `m`, `f` and `rb`.

`ReflectUtils.get` is generic, as `get<Plugin>()` shows. So with the declared type `Channel`, the explicit `as Channel` is redundant and I'll drop it, letting inference pick the type. A class that doesn't extend `Channel` should still fail at that assignment, probably via a compiler-inserted cast, so the existing comment stays accurate. I still need to check which catch blocks handle that failure. Keying, duplicate replacement and the fallback class name are untouched. A test only needs to confirm that a configured class and a conventional default both load into `channelMap` as before.